When an event is posted, a receiver that unregisters itself inside its handler can break delivery to the others. A receiver whose handler takes arguments that don't match the event can do the same. Every registered receiver should still get the event, and a bad match should only be logged.

Today `post` iterates `mList` directly and invokes each matching annotated method inline. If a handler calls `unRegister` or `register` while that loop is running, the list changes underneath the iteration. With a standard list this probably throws a ConcurrentModificationException, which the surrounding try in `post` likely swallows, so receivers later in the list never hear the event. Being `synchronized` doesn't help, because the lock is reentrant and the handler runs on the same thread. I'll iterate over a snapshot copy instead. That keeps the registration methods untouched and means a receiver that leaves mid-dispatch still finishes this round. Marking skipped entries or switching the list type would ripple into other code. I still need to check that `ArrayList` is imported.

The second problem is in `invoke`. A method with one parameter is not skipped when args are empty, because empty args call it with no arguments before the count check is reached, so `method.invoke` throws IllegalArgumentException. It throws the same when the counts match and the types differ, and IllegalArgumentException isn't caught there. I'll add it to the multi-catch so it is printed like the others, and update the doc comment to say so. A test should register a self-unregistering receiver, then a receiver with a mismatched signature, then a normal one. It should post event 2 and assert that the last receiver records it and the first is no longer registered.